The texture patcher treats stored pack offsets as absolute unless bit 2 of the pack flags is set. Godot 4.6.3 format-3 packs always store entry offsets relative to the file base. As a result, unflagged packs read and rewrite the wrong bytes. The patcher, and the tests that check its output, should always handle offsets as relative to the file base.

In PckTexturePatcher, absOffset is entry.relOffset + fileBase only when PCK_REL_FILEBASE_ENCRYPTED is set in packFlags. Otherwise relOffset is used as is. The same branch decides how the new offset is written back. A format-3 pack keeps its offsets relative to fileBase no matter what the flags say, so the branch is wrong for the common unflagged case. I am dropping the flag check and always adding fileBase on read and subtracting it on write. Keeping a flag-dependent path would only preserve the bug.

The test helper pck currently writes 104 + body offset. It has to write the plain body offset instead, matching a real pack with file base 104. The directory() helper in this test then has to add the header's file-base long at position 24 to return absolute offsets, so the existing assertions on entry bytes still hold. Tests should pin down that converted entries land at stored offset + file base with a matching md5. They should also check that a pack with the flag unset resolves offsets the same way.